Screens show user messages by passing bare numbers for the message kind (for example 4 for a warning), so nobody reading the code can tell which kind is meant, and a wrong number slips by easily. Message kinds should be named and readable, with unchanged behaviour.

In the phone-binding screen, three checks call showMessage with a literal 4. The first is the auth-code request, when RegexUtil.isPhoneNumber rejects the number. The other two run before mPresenter.bindPhone, when the phone field is empty and when the code field is empty. Other screens use the same style, with 1 after a success, such as feedback or cache clearing, and 2 for failures, such as a disabled user or a failed exchange. I plan to add named warning, success and error constants. Because activities and a fragment use them unqualified, they probably belong in a shared base or interface.

I prefer constants to an enum. An enum would change the showMessage signature and every implementation of it, while constants keep the int parameter. The constants must keep exactly the old values, 4, 1 and 2, or the message styling changes. Raw ints still compile, so I need to search the other files for leftover literal calls. A test should pin the constant values and check that these validation messages still show the warning style.